The keystore implementations cast the result of array `clone()` calls back to their own type, as in `(Certificate[])chain.clone()` and `(char[])storePassword.clone()`. Since Java 5 these casts are redundant and draw compiler and IDE warnings. They should go so the code is cleaner and builds without warnings, with no change in behavior.

In the RACF keystore, the certificate-chain getter, the method that stores a private key with its chain, and the integrity-check code that copies `storePassword` all clone an array and cast the result to the same array type. Since Java 5, `clone()` on an array returns that array's own type, so `Certificate[].clone()` is already `Certificate[]` and `char[].clone()` is already `char[]`. The casts are dead weight and only produce "redundant cast" warnings. Dropping them does not change the bytecode's meaning, and null handling is untouched because the existing null checks stay.

I am removing the casts rather than switching to `Arrays.copyOf`, which would touch more than needed. The same cleanup applies to JceKeyStore and PKCS12KeyStore, including the `byte[]` key clone and the `PrivateKey` cast on `decoder.recover(...)`. That last cast is only redundant if `recover` already returns `PrivateKey`, which I should check. Existing tests should still pass, and returned chains must remain defensive copies.